Several local names in the STB remote screen say the wrong thing, which makes the code easy to misread. The view found by id_back is called mMenumore and the view found by id_more is called back, so the line that hides the more button when the screen is opened from a saved remote reads as if it hides the back button. Ad listener parameters are all called s, and the raw IR code parser uses arr, stringArr, intArr and i2. The names should match what the values are. Behaviour must not change.

Everything in this screen already works. The problem is that several names say the wrong thing or nothing at all. In onCreate the ImageView for R.id.id_back is stored in mMenumore, and the one for R.id.id_more is stored in back. mMenumore's listener calls onBackPressed, and back's listener opens FineXD_AddTicketActivity. Later, when AppConfig.openedFromSaved is true, the code calls back.setVisibility(View.GONE) and shows switchButton. The comment there talks about putting the shortcut button in place of the id_more button. So a reader who trusts the variable name thinks the back arrow is hidden, when really the more button is. That is the rename that matters most here.

My fix is to rename the locals, not the resource ids. The ids are probably shared with layouts and other activities (FineXD_SelectCompany also looks up R.id.id_back), so changing them would spread the work well beyond this screen for no gain. I'll use backArrow for the id_back view and moreButton for the id_more view. I'll rename the intent mAddTicket to addTicket, and mShortcutManager to shortcutManager in the pin-shortcut block. The m prefix suggests a field, but these are only locals. Every use of each name has to change together, including the visibility call inside the openedFromSaved branch. If that call is missed, the code either won't compile or will point at the wrong view.

The anonymous IUnityAdsListener names every string parameter s. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is the placement id, so those become placementId. In onUnityAdsError the string after the error enum is a message, so it becomes message. None of these bodies reads the parameter; the finish and error callbacks call finish() regardless. So only readability changes, but the names should still be right for whoever adds logging here later.

sendRawCode is the busiest part. It splits the code, first converting it through AppConfig.convertPronto when it starts with "0000 ". It takes element 0 as the frequency, copies the rest into a list, turns that into a String array and then an int array, and builds an IrSignal with PatternType.Cycles. I'll rename arr to parts, stringArr to patternParts and intArr to pattern. The second loop counter i2 becomes i. That is legal because the first loop's i only lives inside its own for statement. I'm keeping the list-then-array structure as it is. It could be shortened, but that would be a logic change, and this task is only about names. The order of operations has to stay the same, including parsing freq from parts[0] after the list is built and keeping the whole body inside the existing try. That way a malformed code fails at the same point it does now.

Other files get the same kind of cleanup. FineXD_SelectCompany's InputFilter and TextWatcher callbacks get the framework's parameter names, FineXD_ACActivity gets its onClick parameter and locals renamed, and FineXD_MatchActivity gets loadCommandData's parameters and sendRawTimings' locals renamed. I'll use the same names across files where the roles match, such as parts and pattern for IR parsing, so the parsers read the same way.

Since the goal is to change nothing, tests should lock in the current behaviour. One test should check that a comma-separated code and a "0000 " Pronto code still give an IrSignal whose frequency comes from the first value and whose pattern holds the rest in order. On the UI side, tapping id_back should still call onBackPressed and tapping id_more should still open FineXD_AddTicketActivity. Opening from a saved remote should still hide id_more, show switchButton, and reset openedFromSaved to false.